In the recently browsed services list, a row whose service has no image URL, or whose shop has no photo URL, can show a picture left over from another row when the list scrolls and rows are recycled. Rows with a missing image should show the default face instead, so no service or shop appears with someone else's picture.

In RecentBrowseServiceAdapter's row binding, the service face image and the shop photo are only touched when the URL is non-empty. In that case ZbjImageCache's downloadImage is called with R.drawable.default_face as the fallback. When the URL is empty, nothing is set at all. Because the holder's ImageViews are reused across positions, faceServiceItem and shopImgServiceItem keep whatever bitmap they last showed. The existing comment on the shop photo even says that a recycled row keeps its earlier photo.

The simplest fix is an else branch on each check that sets R.drawable.default_face directly. That matches the fallback the download already uses, so the two paths look the same. I could instead pass the empty URL to downloadImage and let it fall back, but I'm not sure how it handles an empty string, so the explicit branch is clearer. I'll update the comment to say the default face is shown. One issue may remain: an in-flight download from the row's previous binding could still land on the view afterwards. That depends on ZbjImageCache and probably needs a look. A test should bind a row that has URLs, then rebind the same view with empty URLs, and check that both ImageViews show the default drawable.